AvatarOverlay sets up its coroutine scope through unclear helper calls and types, including b0_2.b(), a ScopeImpl field and a stray kotlin.b_2.b(new MarketHomeSupplier(8)) call. This makes the overlay hard to read and ties it to unrelated market code. It should own an ordinary main-thread coroutine scope so that avatar-loading code can launch work on it and then update the map marker.

Right now the constructor stores the Android context in a field named `context`. It builds `scope` as a `ScopeImpl` from `b0_2.b()` and then calls `kotlin.b_2.b(new MarketHomeSupplier(8))`. It is unclear what that call does for the overlay. `getCoroutineContext` reads `scope.coroutineContext` straight off that type. I'm replacing all of this with `CoroutineScopeKt.MainScope()`, typing the field as plain `CoroutineScope` and delegating to `getCoroutineContext()`. That matches how several other classes in the project get their scopes, through `CoroutineScope by MainScope()`. I'm dropping the supplier call and the market import; I should probably check that nothing relied on that call's side effect.

I'm renaming the context field to `actualContext`. The overlay is itself a `CoroutineScope`, so a member called `context` sits awkwardly next to the coroutine context inside an extension like `showAvatarAt`, which builds the marker view from it. Callers that read `.context` need updating. A test should check that `launch` on the overlay dispatches on the main scope's context. It should also check that repeated calls replace the one existing `marker`.